The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 10, 8 and 7. A reader can't tell which Android release is meant. Express every such check by its named release so the intent is readable, with no change in behaviour.

In WorkerRunnable, run() checks Build.VERSION.SDK_INT >= 26 in two places. The first guards creating the NotificationChannel. The second picks between the Notification.Builder constructor that takes CHANNEL_ID and the older one. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Swapping the literal for the constant keeps behaviour identical and makes clear that this is the channel API introduced in O. It also matches what lint and the SDK documentation expect. I won't reach for a compat builder here, since that would be a behavioural change beyond a rename.

The same literal-to-constant swap has to happen across the rest of the project. For example, 23 becomes M, 17 JELLY_BEAN_MR1, 10 GINGERBREAD_MR1, 8 FROYO and 7 ECLAIR_MR1. Each comparison operator has to stay exactly as it is, > or >= or <, so the boundaries don't shift. A grep for remaining numeric SDK_INT comparisons is still needed. No new test is needed beyond confirming the build still compiles against a new enough SDK for VERSION_CODES.O.